The coupon history list item binding uses the wrong id for its coupon variable. Setting the coupon by the id the binding layer now assigns to it is rejected, and its change notifications go out under the wrong id. Its calls into the activity's helpers also use unclear one-letter names. Coupon history items need to bind and refresh correctly again, with readable helper names.

Right now ItemMineCouponHistoryListBinding.setVariable accepts the coupon only under id 2, and setCoupon calls notifyPropertyChanged(2). The coupon variable's id now appears to be 6. I take that from the sibling ItemMineCouponListBinding, which uses the same VouchersResponseModel.ListEntity type and is moving to 6. A caller passing the real id gets false back, and the coupon is never set. Observers listening for 6 never hear about changes. Both places have to use 6 together, or setVariable and the notification drift apart again.

executeBindings calls CouponHistoryListActivity.a twice, once for typeIcon and once for tvLlType. The helper names are changing to bindCouponIcon and bindCouponDesc, so both call sites need the new names. Coupon may be null and is passed through unchanged, so the helpers must keep handling null. A test should check three things: setVariable(6, coupon) returns true, any other id returns false, and setCoupon notifies property 6.